The global search screen hands off to client selection, and removes itself, through an unclear transaction helper and a transaction class with opaque, single-letter method names. The same pattern appears in several other fragments. Nobody can tell from reading it what "f", "e", "k", "o" or "Q" do, or what the extra "1" argument means, so the navigation is hard to review or change safely. I want these screens to use the standard AndroidX fragment transaction API with readable calls. Behaviour should stay as it is: the same screens get added, removed and put on the back stack.

In GlobalSearchFragment, when a project needs a client and none is chosen yet, the code asks FragmentTransactionHelper.beginTransaction for a transaction, passing the fragment manager twice. It gets back an androidx.fragment.app.a_2. It then calls removeFragment and uses that transaction's f, e and k to put GlobalSearchBucketClientSelectionFragment into ixranix_containeractivity_fragment_main. removeFragment builds an a_2 directly on the manager, calls o(this) and k(false), and then calls Q() on the manager. From how they are used, f is probably an add with a tag (the trailing 1 is unclear), e is addToBackStack, k(false) is a plain commit, o is remove, and Q is executePendingTransactions. None of that can be read from the names.

I'm replacing all of these with fragmentManager.beginTransaction() and the typed FragmentTransaction calls: add with the tag, addToBackStack(null), commit(), remove(this) and executePendingTransactions(). I'm not keeping a thin wrapper around the helper, because it adds nothing over beginTransaction. I'm also using commit() rather than commitAllowingStateLoss(), because k(false) most likely meant the state-checking commit. That reading is an inference, so it deserves a second look.

The ordering stays as it is. The add transaction is created first, then removeFragment commits and runs its own remove synchronously, and only then is the add committed. The comment that back navigation skips the search depends on that order. The try/catch in removeFragment that reports through AppUtils.handleErrorWithTracker also stays. The same conversion belongs in the sibling classes that use the same idioms: SelectProjectItemClickListener, BaseMapFragment, ListWithSearchFragment (which also has opaque mEventBus.g and mEventBus.i calls that read as register and unregister), and BaseGenericRecyclerViewFragment. The imports of FragmentTransactionHelper and BackStackRecord go away. The other changed and unlisted files still need a check for leftover uses of the helper.

A test, for example with FragmentScenario, should check three things. After selecting a project that needs a client, the parent fragment manager finds the client-selection fragment by its TAG in the main container. The back stack grows by exactly one entry. The search fragment is no longer attached. A second test should call removeFragment and confirm the fragment is gone right away, with no further idling, which shows that executePendingTransactions still runs the removal synchronously.